The sticky section headers in the store list with activities show the wrong store label, or crash with an index error, once activity rows are mixed in among the stores. Each header should show the label of the store that its row belongs to.

Right now getHeaderId and onBindHeaderViewHolder index storeKeys directly with the adapter position. That only works if every adapter row is a store. When activity rows sit between the store rows, the adapter position runs ahead of the index into storeKeys. The header then either picks up a later store's key or runs past the end of the list. The adapter already has toStorePosition, which maps an adapter position to a store index, so I route both methods through it rather than adding a second mapping.

toStorePosition can return a negative value for rows that do not map to a store. In getHeaderId I return -1 in that case, which is probably what the header decoration treats as "no header". onBindHeaderViewHolder has no such guard, so I should check whether the decoration ever binds a header for an id of -1. A test should mix stores and activities and check that each row's header id and label match its own store. It should also cover a row where toStorePosition returns a negative value.